The login-link repository, like its sibling repositories, refers to RxJava and the Kotlin runtime through short, unclear names such as `b.b.Completable`, `c.c.b.Intrinsics`, `Intrinsics.b` and `Completable.a`. These do not match the libraries the project depends on, so the class is hard to read and hard to build against. It should use the libraries' real package and method names and keep exactly the same runtime behaviour: lazy, once-per-subscription login-trigger requests.

Today `trackLink(email)` null-checks its argument, then wraps the work in a `Completable` built from a `Callable`. On each subscription, on the subscriber's thread, the callable builds a `LoginTriggerRequest` through the request factory and executes it on the request manager with a 15000 timeout. Any `SCNetworkError` or `SCServerError` it throws becomes the Completable's error. The constructor null-checks both injected collaborators. All of this works through names like `Intrinsics.b`, `Intrinsics.a` and `Completable.a`, which say nothing about what they do and tie the file to types that are not RxJava's or Kotlin's public API.

My plan is a mechanical rename, with no change in logic. `b.b.Completable` becomes `io.reactivex.Completable`. `c.c.b.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. The static factory becomes `Completable.fromCallable`, which is also the name the existing assertion message already spells out. Parameter checks become `checkParameterIsNotNull`, and the result check becomes `checkExpressionValueIsNotNull`, with the message string kept unchanged. I could wrap these calls in local helpers, but that would only add another layer of unclear names. Using the library API directly matches how the neighbouring repositories are being converted.

The same conversion has to land across the other repositories and the refresh-token executor at the same time, so no file still imports the old packages. Volley's error type and its `statusCode` field need the same treatment there. Tests should pin down three things. No request is created or executed before subscription. Each subscription executes exactly one request, using the 15000 timeout. A null email fails immediately with the parameter-check exception, before any request is built.